Cell-level formats in linked tables don't report the objects they reference. Line types used by edge overrides and handles inside content format overrides can therefore be missed whenever a drawing collects handle references, for example to decide what is still in use. Those references should be reported. Callers also need a simple way to switch content format overrides off again.

This class keeps an optional `overrides` content format, which is created lazily by `requireOverrides()`, and a collection of `edgeOverrides`. Nothing here adds their handles to a `HandleCollector`, so an edge's line type, or anything a content override points to, is invisible to reference collection. The table data (`AcLinkedTableData`), its columns and `EdgeFormat` are getting their own `collectReferences`. So I'll override it here too. I'll call `super.collectReferences` first so the parent's references stay included, then delegate to `overrides` when it is non-null and to each edge override.

Delegating keeps each format responsible for its own handles. `EdgeFormat` adds its line type even when it is null, so the collector probably has to tolerate null. I still need to check that `ContentFormat` offers `collectReferences`. For symmetry with `requireOverrides()`, I'll add `setUsingOverrides(boolean)`: true reuses or creates the overrides, false drops them.

A test should check that an edge override's line type and the content override's references reach the collector. It should also check that `setUsingOverrides(false)` leaves no overrides and `true` keeps existing ones.